In the all-boards dialog, switching tabs reloads data only on the first switch. If either the industry list or the board list is still empty at that point, it stays empty for the life of the dialog. Tab switches should keep loading until both lists have content.

Today `onTabSelect` runs the loading branch only while `dataAllLoaded` is false. That branch sets `checkBk.isIndustry` from the position and toggles which RecyclerView is shown. After the first selection the flag is set to true unconditionally, so every later switch skips the branch. If the first fetch came back empty, for example because the data was not ready yet or the request failed, that tab can never recover.

I'll set `dataAllLoaded` from the real state instead: true only when both `mIndustryAdapter.data` and `mAdapter.data` are non-empty. Then a switch refetches until both lists hold items, and after that it only shows the list already loaded. I prefer this to dropping the flag, which would refetch on every switch. The branch also writes into the shared `checkBk`, and that write now repeats on each switch until both lists are filled. ZLTJAllBkDialog has the same flag logic and gets the same fix. A test should check that a switch with one empty list still triggers loading, and that once both lists are populated a switch no longer does.